Set helpers depend on several overlapping utility classes, including more than one shared empty-set instance. They should all rely on one shared empty set and one home for iterable copy and add helpers, so every place returns the same empty object and behaves the same.

Today the set helpers draw on several classes. When there is nothing to remove, the removal path copies the input through CollectionUtils3.toSet. The concatenation path adds the extra elements with IterableUtils.addAllTo. The varargs builder returns EmptySetHolder.INSTANCE when it gets zero elements. Elsewhere, PhotoShuffleTask hands out its own EmptySelection.INSTANCE. That makes several empty singletons, and the copy helpers are split across classes.

I'll point these calls at the consolidated helpers: ListOps.toSet for the copy, CollectionUtils3.addAllTo for appending, and EmptySets.EMPTY for the zero-element case. ListOps.toSet still builds a fresh LinkedHashSet, so the early-return copy stays a separate set that keeps the input's order. EmptySets extends AbstractSet, so it should still compare equal to other empty sets.

Tests should check three things. With no arguments the builder returns the shared empty instance, with size 0 and text "[]". Removing an empty collection gives a distinct, order-preserving copy. Concatenation keeps the original elements first. Any other callers of the older holders still need a look and probably need the same redirect.